The home menu's entries (new tab, incognito tab, bookmarks, downloads, history, watch later, settings, add to bookmarks, add to home screen) can only be reached through the progress item's field names, like cancelBtn or tvSpace. Menu code should use the entries' own names, so it reads clearly and is harder to get wrong.

ProgressItemBinding serves more than one layout. Its constructor already adds plain-named aliases over the raw fields, such as progressIndicator for progressView and titleText for percentText. The home menu (main_menu_layout, variant 1) uses the same slots, but nothing names them after the menu entries. Any click wiring therefore has to know that, say, the settings entry sits in typeIcon. I plan to add View fields named after each entry and set them in the same constructor, next to the existing aliases: addNewIncognitoTabTv to percentText, addToBookmarkTv to cancelBtn, through newTabTv to progressView. Renaming the raw fields would break the progress-item code that uses them, and a separate binding class would duplicate the construction, so aliases fit the pattern the class already follows. HistoryItemBinding gets a similar okayBtn alias.

Several slots now carry two names, for example percentText is both titleText and addNewIncognitoTabTv. In other variants the menu names point at progress-item views, so they only mean something for variant 1. The menu's callers, probably in the home fragment, still need a look so they can move to the new names. A test should build the menu variant and check that each new field is the same object as its underlying slot.